When a paragraph in the text document view has a bullet, its layout code asks `bulletText()` for the bullet twice: once to see whether a bullet exists and again to measure its width for the first-line indent. The code should ask for it once and reuse the value. That removes the redundant work and makes sure the presence check and the width always describe the same bullet string.

Today, while computing paragraph insets, the code calls `bulletText()` in the null check. It then calls it again inside `getFontMetrics(bulletFont).stringWidth(bulletText() + " ")` to widen `first`. I don't know here how costly `bulletText()` is, or whether it can return different results on successive calls. It probably derives the bullet from attributes or list numbering, so it may not be trivial. Calling it twice is at best wasted work. At worst the check and the measurement could disagree, for example if a second call returned null and turned into the string "null " during concatenation.

I'll read the result once into a local `bullet`, test that for null, and measure `bullet + " "`. That is the smallest fix and keeps behaviour the same whenever `bulletText()` is stable. Nothing else uses a second call in this block: the font, colour and inset calculations do not touch the bullet string. A test should check that a bulleted paragraph's first-line indent is the original indent plus the width of the bullet followed by a space, with `Math.max` still clamping it at zero. It should also check that a paragraph without a bullet keeps its plain margin and indent.